The saved-card list ignores the sort the user picks in the sort dialog. It also does not come up in that sort when the screen opens. Today the view model's list output is fed one card at a time and shows that card's latest lookup, not the saved cards. The list should show all saved cards in the chosen order, by last update with newest first when nothing is set. Edits to a card's title, number or colour should also be saved.

Right now CardViewModel keeps a private MutableLiveData<Card> and maps each value through a liveData builder that emits findLatest for that one card. Nothing in it knows about the card_sort_by and card_sort_order settings the sort dialog writes. I'll drive entries from a MutableLiveData<SortConfig> instead, seeded from the default shared preferences, with 3 and 2 as fallbacks when the keys are missing. Every new SortConfig then re-runs the query through switchMap. The query itself goes through UiActionHandler with kind 1, cast to a (SortConfig) -> LiveData<List<Card>>. That cast is unchecked, so I still need to confirm that kind 1 really returns the card list. HistoryViewModel gets the same shape with kind 2.

The list screens are Java, so dao, sortConfigData and entries need @JvmField. I'm keeping sortConfigData as a Lazy, but entries reads it during construction, so the preferences are read once when the view model is built. Adding a suspend updateCard lets the edit dialog write a card back through the dao. The Java sort dialog probably has to post a new SortConfig after saving the settings; that still needs a look. Tests should cover these points:
- Empty preferences give sortBy 3 and sortOrder 2.
- Stored values are picked up.
- Setting a new SortConfig emits a freshly ordered list.
- updateCard persists the edited fields.